The "creating DNS server" dialog does not build cleanly. The code reads the current density from the composition and casts it to a type that does not match what the dialog's expanded sheet state takes. It should compile and open expanded as before. This is part of a wider cleanup that makes references match the real declarations.

Right now the dialog composable calls `composer.consume(androidx.compose.ui.platform.m1_2.e)` and casts the result to `Density`. It then passes it, with `true`, `SheetValue.Expanded`, `null` and `24`, into the `TextFieldValue` constructor that builds the expanded sheet state. Probably that constructor's second parameter is declared as `f3.b_2`, not `Density`, or the local provides that type. Either way the cast does not line up, and the call fails to compile or risks a class-cast failure. The type name `f3.b_2` is unclear, but it is what the constructor accepts. Casting to it is the smallest correct fix, better than changing the constructor signature or adding a conversion.

Everything else in the call stays the same: the title resource, `0L`, `onDismiss`, the content lambda, and the `196608` and `9` arguments. Other files need the same kind of alignment, for example `Disconnected.instance`, the renamed traffic-stat fields, `wallet.name`, and the `_converter` accesses. A test should open this dialog, confirm it renders expanded without a cast error, and confirm dismissing it still calls `onDismiss`.